The conversation entry view no longer builds against the project's current shared code. It still uses the old UI event bus and context-menu event, the old timestamp formatter and the old content helpers. Its calls to bind the action cards and the response view pass positional flags that no longer match those widgets' parameters. The view has to work again with the current event bus, date formatting, extension helpers and widget bind signatures. The behaviour must stay the same: entering or leaving selection mode announces the context-menu state, timestamps render as before, and actions and responses bind correctly.

Right now `ConversationView` imports `events.UiEventBus`, `events.ContextMenuOpenedEvent`, `formatting.TimestampFormatter`, `utils.hasContent` and `utils.isCollapsed`. In `updateOverlayView` it posts `ContextMenuOpenedEvent(true)` through `UiEventBus.instance` when `isInSelectionMode` is set, and `false` otherwise. It formats the top timestamp with `TimestampFormatter.format(date, context)`. It binds `actionCardsView` with a named `isLoadingCardsList = false` flag followed by a positional `isLiveConversationEntry`, and it binds `responseView` with `includeActions = false` followed by a positional `isInSelectionMode`. The shared code has moved on, so these references no longer line up.

I'm switching to the current equivalents. Posting goes through `EventBus.post(EventContextMenuOpened(...))` with the same true/false values. The timestamp comes from `DateFormatUtils.formatDateTime(date, context)`. `hasContent` now comes from the `extensions` package, next to `resolveColor`. I'm dropping the `isCollapsed` import. The collapsed-state comment near the timestamp says both branches resolve the same colour, so probably nothing in this file still needs it, but I'll check the rest of the file before removing it. I also need to confirm that `formatDateTime` produces the same text the old formatter did. If it doesn't, the visible timestamps change.

The bind calls matter most. Both widgets now take an `isOnDeletePage` flag, and this view is never the delete page, so it passes `false`. These signatures hold several adjacent booleans, and a mixed positional call could quietly shift `isInSelectionMode` or `isLiveConversationEntry` into the wrong slot. So I'm naming every boolean argument from `isOnDeletePage` onward instead of just replacing the old parameter name. The conditions stay as they are: action cards bind only when `data.hasContent()` is true, and the response binds only when it is visible. I still need to check that `responseView` no longer has an `includeActions` parameter that needs a value here. Other callers of these bind methods probably need the same update.

Tests should pin down three things. Turning selection mode on posts an `EventContextMenuOpened` with `true`, and turning it off posts one with `false`. The action cards are bound with `isOnDeletePage` false and the correct selection and live flags, and are skipped when the entry has no content. The top timestamp text equals `DateFormatUtils.formatDateTime` for the entry's `timestamp`, read as epoch milliseconds.